In the chat goods list, a failed request leaves the pull-to-refresh spinner, or the load-more footer, spinning forever behind the error view. The indicators should stop on failure just as they do on success, so the list doesn't look stuck and users can try again.

Today, in the refresh request's BaseLoadListener, success calls finishRefresh on the smart_refresh ScrollOtherRefreshLayout, but fail only calls showErr. The comment there says this is on purpose, on the assumption that the error view replaces the refresh layout. The layout still keeps its refreshing state, though. If it comes back into view, or the user pulls again, it is stuck mid-refresh. The load-more request's fail does the same, so finishLoadMore is never called after an error and the footer keeps spinning.

The fix is to call finishRefresh in the first fail and finishLoadMore in the second, both before showErr, using the same requireView lookup the success path already uses. I'm not changing how the error view works. The comment also needs rewording so it no longer claims the spinner stops only on success. A test should check that after a simulated failure on each path, the layout is no longer refreshing or loading, and that the error view still appears.